On the workspace splash, Continue does not react when the user picks a workspace from the combo box, so it stays out of step with the choice. It should turn on once a real workspace is picked and off again when the prompt entry is selected. Likewise, dialogs do not recheck their OK button after a part reports that its input changed, so buttons like the licence page's Next lag behind what the user typed. One list view factory also hands back a list without the usual setup.

Today the two createComboBox overloads that take items and a selection just return what UiUtil.createComboBox builds. Nothing tells the part when the value changes, so updateEnabledState never runs on selection and the splash's Continue keeps whatever state it had at construction. I want a listener on valueProperty that calls updateEnabledState. Putting it in one small private helper keeps both overloads alike. I attach it after UiUtil has applied the initial selection, so the preselected value does not fire it. I leave createComboBoxFromArray alone; its callers probably do their own wiring, but that still needs a look.

notifyInputChanged calls onInputChanged on the part and on the enclosing OverlayStage unless the stage is the part itself. It never asks the stage to re-evaluate OK, so a field registered with registerInput updates state without touching the button. I add a call to stage.updateOkState() whenever a stage exists. Unlike the onInputChanged call, this one also runs when the stage is the part itself, since that dialog still needs its OK rechecked and the exclusion there only prevents calling onInputChanged twice. The list factory that sets selection mode and vertical grow also skips configureList, which the other factory probably applies. I call it there too.

A test should pin down the splash behaviour: Continue is disabled at first, enabled after setting the combo to a workspace, and disabled again after selecting index 0. It should also check that the licence page's Next enables only for a key of the right form, and that the wizard stays on the licence page after the server refuses.